The `connectDevice` method in `BleUpgradeManager` names its callback parameter `callback2`. The name is unclear and looks like a leftover. It should use a plain, descriptive name so the method reads cleanly. Its behaviour must not change.

Right now `connectDevice(Device, BleConnectHelper.ConnectCallback callback2)` uses that parameter in two places. If `UartManager` reports the device's `getBlueExtAddr()` as connected and `bleHelper.isConnected()` is true, it calls `onConnected()` when the callback is non-null. Otherwise, if `bleHelper` is not already scanning, it passes the callback to `bleHelper.connect`. The trailing "2" is unclear. It suggests a second callback that doesn't exist in this method. I want to rename it to `callback` and update both uses so the logic stays identical.

Before renaming, I need to check that no field or other identifier called `callback` in the class would be shadowed in a way that matters inside this method. Since the method only refers to its own parameter, shadowing here just makes the intent clearer. Callers are unaffected because Java parameter names are not part of the call signature. No test should change. A quick existing or manual check is enough: the already-connected path still fires `onConnected`, and the not-scanning path still forwards the same callback to `connect`.